The builder for `ProfileConfig2` goes by two names. `ProtoBuilder5` already uses `ProfileConfigBuilder`, while the settings parser and `ValidatedItemList` still declare `ProfileConfig2Builder`. I want one builder type used everywhere, so callers agree on what `newBuilder` returns and the code stays consistent and compiles.

`SettingsMessage` reads length-delimited fields tagged 26 and 34. When either field appears again (checked through `presentFlags` bits 4 and 16), it builds a builder from the stored message, merges the new bytes in and keeps the partial result. Those builder locals are declared as `ProfileConfig2Builder`. `ProtoBuilder5` already holds the same kind of builder as `ProfileConfigBuilder`. That file is moving from `toBuilder` to `ProfileConfig2.newBuilder`, and `ValidatedItemList` also gets its builder from `newBuilder`. So I will make `ProfileConfigBuilder` the single name and retype the parser's two locals and `ValidatedItemList`'s local to match, rather than keep both names alive.

The merge logic itself stays as it is; only the declared types change. I still need to search the rest of the project for remaining references to the old builder name. `ProtoBuilder5`'s `build()` switches from `UninitializedException` to `MissingRequiredFieldsException`, which also needs checking elsewhere. Tests should cover three cases. First, parsing input where tag 26 repeats merges into the first value instead of replacing it. Second, a repeated tag 34 merges into `secondMessage`. Third, `ValidatedItemList` still sets `flag` on entries at index `size` and beyond.